When a user likes a news item on the main feed, the "Kişi Beğendi" like count under that item should update to the new number from the "begen" response. Today the lookup by item id can pick the wrong view, because a bare id is an ambiguous tag, so the count may not change or the app may fail. The count should reliably update only on the liked item.

Right now each like count label, `TVbegeniSayisi`, is tagged with the raw `haber_id`. When the "begen" response arrives, the handler calls `LLhaberler.findViewWithTag(data.getString("haber_id"))`, casts the result to `TextView` and sets the new count. `findViewWithTag` returns the first view in the tree whose tag equals the key. So if any other view under `LLhaberler` carries the same bare id as its tag, and that is probably the case for other per-item views, the lookup can hit the wrong view. The result can be a wrong text update, or a failed cast if that view is not a `TextView`. A plain id string does not say which view of an item it means.

I'll put a fixed "begeni" prefix in front of the id, both where the label is tagged and where the response looks it up. That is the smallest change that makes the key unique to this one label. It also fits how tags are already used here, and it avoids giving views generated ids or keeping a map from id to view. Both sides must build the key the same way, or the lookup returns null and `Tv.setText` throws. Other code that tags views with a bare `haber_id`, or looks them up that way, still needs a look to confirm it does not depend on this label having the old tag. A test should like an item and check that only that item's label shows the count from `begenisayisi`, and that other views of the same item keep their text.